Redundant casts clutter MarginLayout: a cast to Rectangle on a value that is already a bounds rectangle when a component is placed in its cell region, and a cast of an IllegalArgumentException to its own type. These should be cleaned up without changing how components are laid out.

In the branch of MarginLayout that places a component directly in its cell, the code calls c.setBounds on cell.getRegion().getBounds() with an explicit cast to Rectangle. That cast is probably a no-op, since getBounds() on a region most likely already returns a Rectangle. I still need to check the region type's declared return type before I drop the cast, because if it returns a narrower or wider type, removing the cast could change which setBounds overload is chosen. In unwrap, the parameter is already an IllegalArgumentException, so casting it back to that type does nothing and only adds noise.

The same cleanup applies in FloatSerializer, where the result of Float.parseFloat is cast to float even though it already is one. Nothing else should change. Since these edits do not affect behaviour, a layout test that checks component bounds in the non-adjusted branch should pass without modification, and a successful compile confirms the overload choice.